The task fragment's layout lookup spells out the full package path of the resource class inline. Nearby adapters are also being moved off inline fully qualified references. The fragment should read cleanly and match the rest of the code, without any change in behaviour.

Right now `TasKFragment.getLayoutId()` returns `com.bananaidiom.crazy.R.layout.fragment_task`, naming the `R` class by its full package at the call site. Nothing is broken. It is just noisy, and it is inconsistent with how the rest of the code refers to things. The same cleanup is happening in `SignAdapter`, where inline `unnamed.ColorUtil` and `unnamed.ViewVisibility` references are becoming imports.

The simplest fix is to import `com.bananaidiom.crazy.R` and write `R.layout.fragment_task`. One thing needs care: the binding comes from `com.brivodor.everyday.databinding`, so there may be another `R` in reach. I should check that nothing else in this file uses a bare `R` that was meant to point at a different package, because the new import would quietly change what it means. Since the resolved resource id is the same, behaviour should not change, and a successful build is the main thing to confirm. No test needs to change.